Several edition modules each declare their own copy of the top-border and split-line settings, with identical getters, setters and an identical hasTopBorder check. This duplication drifts easily, and a module without its own copy cannot expose these settings at all. Every module should carry these two settings the same way, through the shared module model, so any module view can read them.

Right now ImageWithTextUnDivisionEdtionModule holds its own bgImg, showSplitLine, topBorder and dataList fields. It has its own isShowSplitLine, getTopBorder/setTopBorder, and a hasTopBorder that returns true only when topBorder == 1. TextNativeEdtionModule repeats the same topBorder code. ImageUnDivisionEdtionModule repeats showSplitLine, and SlideShowEdtionModule repeats topBorder. Newer views, such as a personal-division row that draws a top border and separators, would need the same pair a fifth time. So I'm moving topBorder, showSplitLine and their accessors, including hasTopBorder, into BaseNativeEdtionModule. Then each subclass drops its copy. The alternative is an interface that each class implements, but that would still leave one field per class.

The getter and setter names stay exactly the same. That keeps JSON mapping by property name working, and it keeps callers like isShowSplitLine() and hasTopBorder() compiling unchanged. This class keeps only bgImg and dataList. Modules that never received these keys get the defaults, 0 and false. I still need to confirm that the deserializer fills inherited fields. A test should parse a payload with topBorder 1 and showSplitLine true into this module. It should then assert that hasTopBorder() and isShowSplitLine() both return true, and that a payload without these keys gives false for both.